Jumping to another app from a web page drops parameters whose values contain an equals sign, such as base64 or nested query strings. Opening a scheme-only target also produces a URL ending in "null" when no parameter string is given. Both should pass through correctly.

In HXJumpApplicationJSInterface, the parameter string is split into pairs, and each pair is split on "=". The result is kept only when split2.length == 2. A value with an embedded "=", like "a=b", splits into three or more pieces, so that pair is silently skipped and never reaches addToBundle, while a trailing "=" like base64 padding is silently stripped because split drops trailing empty strings. Limiting the split to two pieces keeps the key as the first piece and the whole remainder as the value. A pair with no "=" still yields one piece and is still skipped, which is unchanged.

The scheme-launch branch builds the URL by concatenating getParamstring() after "://". When that is null, Java string concatenation appends the literal "null". I'll substitute an empty string instead of rejecting the jump, so a bare scheme still opens.

Tests should pin down three things: a value with trailing "==" survives intact, an empty value like "k=" is kept, and a null paramstring yields exactly "scheme://".